The guide pages and the PK task screen each carry their own copy of the RGB_565 resource-decoding routine that GuideActivity.readBitMap already provides. The copies have already drifted: one prints the stack trace when closing the stream fails, the other swallows it. Both screens should decode images exactly as GuideActivity does, so the image-loading behaviour lives in one place and cannot diverge further.

GuideFragment.readBitMap and PkCPFragment.readBitMap each build BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. Each opens the raw resource, decodes it and closes the stream in a finally block. They differ only in what they do with an IOException on close: GuideFragment ignores it, and PkCPFragment prints it. GuideFragment's own comment says it is the same as GuideActivity.readBitMap, so the logic is copied rather than shared. I will keep both public static readBitMap signatures so existing callers stay untouched. Each body becomes a call to GuideActivity.readBitMap. I prefer that to moving the helper into a new utility class because GuideActivity is already the reference. This probably depends on GuideActivity.readBitMap being public static and closing its stream. I still need to confirm both, and also how it handles close failures, since that behaviour now applies to both callers.

After the change, the BitmapFactory, IOException and InputStream imports are unused in both fragments. PkCPFragment lives in another package, so it needs an import of GuideActivity. A test should check that a bitmap from either fragment's readBitMap has config RGB_565.